The result object's network-success check is spelled `isNextwrokSuccess`. That misspelling spreads into every activity that handles a server reply, where it reads badly and is easy to mistype. The accessor should be correctly named `isNetworkSuccess` everywhere, and behaviour should not change.

Right now this activity's delete task and list-load task both gate their handling on `result != null && result.isNextwrokSuccess()`. After that they check whether `getResultCode()` equals "Y". The typo is in the accessor on the shared result type, and probably in the field or setter behind it as well, which still needs a look. Renaming only the call sites would not compile, so the rename starts at the declaration. Every caller then has to follow. That includes the other activities that use the same null-then-success pattern and any data parser that sets the flag.

I'm doing a straight rename instead of keeping a deprecated alias. The alias would keep the misspelled name alive, and all the callers live in this project, so there is nothing outside to protect. The logic stays the same. `canDataLoad` is still reset before the check, and the "Y" result-code branches are untouched. A full build catching every leftover misspelled reference is the real check. Beyond that, a test of the delete and list-load paths with success and failure results should show the same dialogs and no-data messages as before.